Some meeting and chat controls have text captions that stay visible when their button is hidden. This leaves stray labels, for example under the option button, the subscriber on/off toggle, and the chat function toggle. Each caption should appear and disappear together with its button, so the toolbar stays clean.

In WebMeetingFragment the code switches `imgOption` and `btnOnOffSubscriber` between visible and gone depending on call state. The `tv_option` and `tv_on_off_subscriber` captions in the layout are never touched, so they keep whatever visibility the XML gives them. The result is an orphaned label beside an empty slot. The same happens in MessageInput: `btnShowFunction` is toggled in `expandFunctionLayout` and `collapseFunctionLayout`, but `tv_show_function` is not.

I'll copy the button's final visibility onto the caption after each branch has decided it. That way I don't repeat every branch. Where a path hard-sets the button to GONE, I'll set the caption to GONE as well. The fragment lookups use `view?.findViewById` so nothing breaks if the view is gone or a layout lacks the caption. When `btnOnOffSubscriber` is null, the caption falls back to GONE. I considered holding the captions as fields or wrapping button and label in one group, but that touches the layouts too. A test should assert that each caption's visibility matches its button across these state changes.